The navigation drawer handler in the dashboard activity builds a separate Intent for each menu entry, and those locals carry meaningless names such as replyIntent2_1, replyIntent__, replyIntent___ and replyIntent2_2_. They differ only by digits and underscores, so it is hard to tell which one opens the welcome letter, the KYC screen, the vendor list and so on. Mix-ups are easy when editing. Please give each of these locals a name that says which screen it opens. This is a readability-only cleanup: which activity opens and which extras it receives must not change.

The drawer item handler closes the drawer and then switches on the selected menu id. Several cases create a local Intent aimed at a specific activity: WelcomeLetterActivity, UploadKYCActivity, VendorListActivity, WalletTransferToVendorActivity, MyAccountActivity, ProfileActivity, MyDetailsActivity, ActivityContactUs and UploadProfilePhoto. Most of them put a title extra keyed by getString(R.string.TITLE). MyAccountActivity gets an "accounttype" extra set to "myAccount" instead. Each case then calls startActivity. The logic is fine. The problem is the local names.

The names replyIntent2_1, replyIntent2_2, replyIntent2_2_, replyIntent__, replyIntent___, replyIntent2_3, replyIntent2_, replyIntent2_4 and replyIntent_2 carry no meaning. "reply" suggests a result flow, yet none of these calls use startActivityForResult. The suffixes look like whatever was needed to dodge a name clash. Locals declared directly under case labels share one scope across the whole switch, so every name has to be unique. That explains why the suffixes exist, but it also means two near-identical names like replyIntent2_2 and replyIntent2_2_ sit a few cases apart. One could be edited in place of the other without anyone noticing.

One option is to wrap each case body in braces so a single name like intent could be reused. Another is to pull out a helper that takes the target class and a title. I am not doing either here. Braces would churn every case for little gain. A helper would change structure, and the extras are not uniform: the account screen uses a different key. Renaming each local after its destination is the smallest edit that fixes the readability issue.

The new names are welcomeLetterIntent, kycIntent, vendorListIntent, vendorTransferIntent, myAccountIntent, profileIntent, myDetailsIntent, contactUsIntent and profilePhotoIntent. They must stay unique within the switch for the same scoping reason. I need to check them against any other locals declared in the cases I am not touching, such as the genealogy, others and wallet panel branches, so none of them collides with an existing name. In each case I rename the declaration, the putExtra receiver and the startActivity argument together, so no reference to an old name is left behind.

Nothing else depends on these names. They are method locals, so no other file needs to change. Every target class, extra key, extra value and title string stays exactly the same, including "Welcome Letter", "KYC Details", "Profile", "My Details", "Contact us" and "Change Profile Picture". Each case keeps its break, and the blank lines before break in the my-details and contact-us cases stay too.

A test should pin down the observable behaviour, which is meant to be unchanged. For each of these drawer items, an instrumentation or Robolectric check could select the item and assert two things. First, the started intent targets the expected component. Second, where the case sets one, it carries the expected extra: the TITLE extra with the same string as before, or for my account the "accounttype" extra equal to "myAccount". Beyond that, a clean compile is the main check that no leftover reference to an old name remains.